The callback that a tapped cell in the post's file grid invokes is typed with a generic, vaguely named item callback. The grid's click handling should use a dedicated file-click handler type, which makes it clear that a tapped cell hands over its file. This keeps the grid's wiring readable and consistently typed.

RunCallback currently keeps an ItemCallback in its callback field, accepts one in its constructor and reads it into a local before the switch on kind. Every kind value makes the same call, callback.invoke(argument), drops the result and returns bb6.a. The grid's restart lambda, PostFilesRecompose, hands an onFileClick of type FileClickHandler to PostFilesContent.PostFiles. FileClickHandler is a fun interface whose invoke takes an Argument and returns Any?. I am retyping RunCallback to FileClickHandler so that the click path uses one type from the grid down to the cell callback, and I am leaving an adapter out.

Only the types change. The field, constructor and local stay in the same order and the switch body stays as it is, so the single invoke call still applies to every kind. Call sites that build a RunCallback with an ItemCallback need a look, and probably also need to move to FileClickHandler. A test should pin down that tapping a cell calls the handler once with that cell's PostFileItem, for each kind value.